The shared loading-state enum has an unclear name, `z60.a_2`, and it is used by many view models, result handlers and observers. That makes state checks like SUCCESS and FAILED hard to read and hard to search for. It should be a clearly named type in a meaningful package, and every producer and consumer should use that name. Behaviour must not change.

The invite screen observer casts whatever it receives to `z60.a_2`. It compares that value against SUCCESS to render the referral info. It compares it against FAILED to show the connectivity message and close the screen. The same enum is posted by response handlers for the invite, languages, voice check, gift and chat flows. Its name says nothing about what it means, so I am giving it a readable name, `LoadState` in package `state`, and switching every use over in the same change. If I left some producers on the old type, the observers' casts would fail when they run.

In this observer only the import, the cast and the two comparisons change. The SUCCESS-with-no-referral case and the FAILED path behave exactly as before. One handler in the game-opening view model now sets its value with `setValue` instead of `i`. I should check that this runs on the main thread. Any remaining references to `z60.a_2` in files I have not touched yet still need a look. A test should post SUCCESS and FAILED values and confirm that the observer renders or closes the screen the same way it does today.